The tab reordering screen is hard to read and easy to break because it works with bare numbers: the close result is tracked as 0 and -1, analytics is registered with a screen id of 16, and the drag/swipe movement flags are built from raw integers like 0, 8, 1, 2 and 3. Nobody can tell what these mean without looking them up. I'd like the screen to express these values by their meaning, using names that already exist, while behaving exactly as it does today: same result returned to settings, same analytics screen, same drag directions.

Right now `TabSortActivity` keeps `mBackStatus` as a plain int that starts at 0 and is set to -1 in `reallyMoved` after `Util.changeTabSort` saves the adapter's order. `onBackPressed` compares against -1 and calls `setResult(-1)`. These are the values of the framework's `RESULT_CANCELED` and `RESULT_OK`, and the field's own comment has to explain that mapping. Since the activity inherits those constants, I can use them directly. The field comment then shrinks to a plain statement of intent.

The analytics call passes 16 as the screen id. I want the named screen id constant on `Config`, `Config.SCREENID_TAB_SORT`, which means a new import of `jp.co.sellerex.news.Config.Config`. I still need to confirm that this constant really holds 16; if it doesn't, the screen would quietly report under a different id. The movement flags in the item touch callback are `makeFlag(0, 8) | makeFlag(1, 0) | makeFlag(2, 3)`. The existing comment says idle allows right, swipe allows nothing, and drag allows up and down. The project's own `ItemTouchHelper` in the Util package probably defines `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE`, `ACTION_STATE_DRAG`, `RIGHT`, `UP` and `DOWN` with the usual values: 0, 1, 2, 8, 1 and 2. I need to check that before relying on it, so that `UP | DOWN` still equals 3. I'm reusing existing names rather than introducing local constants in the activity, because the values belong to those types and duplicating them would let them drift.

Nothing about behavior should change, so the tests need to lock in the equivalence. Closing without reordering should still give `RESULT_CANCELED`. Closing after a reorder should give `RESULT_OK`. The analytics registration should still record the same screen id as before. The integer returned from the movement-flags method should be bit-for-bit the same as the old expression. The unused `from`/`to` parameters of `reallyMoved` stay as they are.